In the phone login screen, the field holding the "forgot password" link is named as though it switched between login and register modes. That name misleads anyone reading the mode-toggling code or the tests. The field should be named for what it actually is.

In PhoneLoginAndRegisterActivity, the field switchModeLink is bound to R.id.txt_forget_password, and its click goes to ForgetPasswordClickListener. Its doc comment already has to explain that it is "the forgotten-password link, shown in login mode only". The name suggests a toggle between login and register, but the view never does that. Mode is decided by the server response in PhoneLoginResponseHandler, which shows this link when the number is registered and hides it for register mode and on errors. Anyone reading that handler could easily think the link flips the mode. I'll rename the field to forgetPasswordLink, which matches the view id and the listener. Once the name explains itself, the comment can shrink to "Shown in login mode only."

This is a pure rename, so behaviour must not change. Every reference has to follow. That means the three setVisibility calls in PhoneLoginResponseHandler and the assertions and performClick in AccountScreensTest. Those tests already cover what matters: the link is VISIBLE for a registered number, GONE for a new one, and clicking it starts the next activity with the phone extra. They only need the new name and should pass unchanged. I'll also grep for any other uses of switchModeLink elsewhere in the project.